The bar-segment builder for 3D bar charts is out of step with the chart model. It still expects the chart's series list to hold plain series and each series' points to be series points. The model now hands out series views and data points instead. The builder should work with those types so 3D bar charts build and render exactly as they do now.

The builder reads chart.getAllSeries() in two places and stores the result as a List<ChartSeries>. It fetches one point with series.getPoints().get_Item(pointIndex) into a SeriesPoint and passes that to computeDepthOffset, which returns the vertical offset and writes the point's relative depth into a one-element array. Since the chart model now returns ChartSeriesView from getAllSeries and DataPoint from the points collection, these declarations no longer match. I could cast each element back to ChartSeries or convert points into SeriesPoint objects. That would mean extra copying, or casts that can fail, just to keep old signatures. Retyping the two locals, the point variable and the computeDepthOffset parameter to the model's types is the smaller, honest fix.

Nothing about the geometry should move. The origin value, the logarithmic handling of the tertiary axis cross, and the even spread of series rows over depth stay as they are. With one series the divisor is zero, but the loop never runs. An out-of-range index still raises ArgumentOutOfRangeException. I still need to check that every member computeDepthOffset and the callers use on a series or point also exists on ChartSeriesView and DataPoint. Other users of getAllSeries probably need the same retyping. A test should build a 3D bar chart with several series, with a single series, and on a logarithmic value axis, and confirm the segment depths and vertical offsets are unchanged.